If the user presses back while the activity is still scanning for the immobiliser, the activity closes, but the scan timeout is still queued. When it comes due, it probably runs its timeout handling against an activity that is already gone, which can throw up a timeout alert after the user has left the screen, or fail outright. Leaving the screen during a scan should cancel any pending timeout, so nothing appears later. A regression test should back out of a scan, destroy the activity, let the timeout interval pass, and confirm that no new dialog replaces the progress dialog.

BlinkyActivity posts a delayed MSG_STOP_SCAN to mHandler when it starts scanning, and that message drives the timeout path. Pressing back finishes the activity, but nothing takes the queued message off the handler. The message outlives the activity and fires on the main looper after the interval, where the timeout path probably tries to show an alert. That is a dialog on a finished activity, which is at best confusing and at worst a window-leak crash.

I want to cancel it in onDestroy with mHandler.removeMessages(MSG_STOP_SCAN), just before super.onDestroy(). I could do it in onBackPressed instead, but that only covers one way out. Finishing from code, or the system destroying the activity, would still leave the message queued. onStop would be too early, because the scan may legitimately time out while the screen is briefly hidden. I am also choosing removeMessages with that one code over removeCallbacksAndMessages(null). Clearing everything could silently drop other work the handler owns, and I would rather not widen the change. One thing still needs a look: a configuration change also goes through onDestroy. If the activity is recreated mid-scan, the new instance should arm its own timeout if it resumes scanning.

The test needs to drive the lifecycle, not just get a started activity. So I will split the existing start helper. A new controller helper returns the ActivityController after setup(), and start keeps returning controller(...).get(), so the existing tests stay unchanged. FakeImmobiliser is constructed as FakeImmobiliser(false, true), which is probably meant to leave the scan running rather than finding the device right away. The exact meaning of its flags should be checked.

The test presses back on the activity, then runs pause, stop and destroy on the controller. It then idles the main looper for BlinkyActivity.INTERVAL_STOP_SCAN, so the test needs that constant to be accessible. Finally it asserts that ShadowDialog.getLatestDialog() is still a ProgressDialog. That pins down the exact failure: if the timeout still fired, a different dialog would be the latest one.